There is no test showing what happens when a payable title is opened without its own monetary index. It should fall back to the company's index and record the opening amount unchanged. That behaviour should be pinned by an integration test so a regression shows up.

The existing tests in TituloPagarIT build titles through the abreTitulo helper, which probably fills in everything a normal title carries. None of them covers a title that leaves its own index empty. In that case the opening should fall back to the company's index. Whether the opening service resolves this fallback itself, or relies on something set elsewhere, still needs a look. I want one case that exercises that path directly.

I build the TituloPagar by hand instead of using abreTitulo, so the title carries only what is needed: the company, the supplier pessoa, a supplier number, the emission date hoje, usuarioStamp, and a single parcela of 300 due in 30 days. Then I call aberturaService.abertura and flush the dao, so persistence problems surface too. The test checks that the first installment's opening movement has a vlLancamento of 300, within 0.001. That pins both that opening succeeds without a title index and that the company's index leaves the amount unchanged.